On the hidden-danger detail screen, the first step of the progress timeline is drawn highlighted: blue text, a yellow dot, and its left icon hidden. When scrolling reuses that row for a later step, the later step keeps the highlight and the missing left icon. Rows in the progress timeline should always look right for their own position, however the list recycles its views.

In HiddenWaterAdapter the binding code styles layout position 0 with home_blue text, dot_yellow, and the left icon set to GONE. Position 1 only restores the left icon and the right dot, and it never resets the text colours. Position 2 and later are not touched at all. Because RecyclerView reuses item views, a view first bound as row 0 and then rebound at position 2 keeps the blue text and the hidden icon. The fix is to make the else branch reset everything that row 0 changes. That means title to text_main, time to txt_999999, detail to textcolor2, the left icon to VISIBLE with yinhuan_progress_icon, and the right dot back to shape_hidwater_icon. I also need to update the comment above the block. I use plain resets rather than turning off recycling or adding a separate view type, because it is cheap and matches how the layout already sets its default colours. AccidentProgressAdapter probably has the same position-1 special case and needs the same reset.

For the test, I build a report with at least three steps by repeating the first entry. Then I take the view holder at position 0 and rebind it to position 2, which is what the new recycled helper in Screens does. The test asserts that hid_title has the text_main colour and that item_progress_iv1 is VISIBLE, which pins down part of the state row 0 leaves behind.